OTG storage handling is gated everywhere by calls like Global.getFeature(0). A reader has to know that index 0 means the OTG storage feature, and every call site depends on that number staying put. The checks should say plainly that they test the OTG storage feature, so the code is readable and keeps working if feature indices are ever reorganized.

In OptionMenuActor, two places check Global.getFeature(0) before touching OTG storage. One adds the OTG top-level entry to adapterList when the OTG state is MEDIA_MOUNTED. The other rewrites a location that starts with getOTGHomeDir() into the otg_pathform string. The bare 0 carries the whole meaning of "OTG feature enabled", and the same literal is repeated across the activity that uses this class (mount checks, spinner selection, mActionList building, list refresh). If anyone reorders or adds features in Global, every one of those sites silently tests the wrong flag. I'll give the index a name in Global, FEATURE_INDEX_OTG_STORAGE, and replace each literal with it.

I could add a dedicated isOtgEnabled() helper, but a named index keeps the existing getFeature API and makes this a purely mechanical substitution with no change in behaviour. The constant must equal 0, or every OTG gate flips. I need to catch every getFeature(0) in both files. For testing, I'd pin the constant's value and confirm that OTG menu entries and path labels still appear only when the feature is on and the storage is mounted.